In the Cartesian plot, the edge gaps and the label-rotation choice near the plot edges are based on the axis's general layout sizes. They are not based on the actual tick-label text. Labels can be clipped or the spacing can come out wrong. The plot should reserve room from how far the first and last tick labels really overhang the plot edges.

Right now computeEdgeGap and the rotation decision near line 108 both read primary.getLayout(). From it they take getOuterSize(), getInnerSize(), getOffset() and isEmpty(). The edge gap is outer minus inner on the near side. On the far side it is getOffset(), or, when the axis layout is rotated, outer minus inner if the axis is on the opposite side and nothing if it is not. Those values describe a general layout, not the text of the tick labels. Tick labels are centred on their ticks, so the overhang depends on the widths of the first and last non-empty labels in the axis text font. I want a per-axis measure of exactly that, reached from the series through getLabelBand(). It should expose the same four accessors, so both call sites keep their arithmetic and only change the source.

Outer size is the full width of the first label and inner size is half of it, so the near gap is half the first label. The offset is half the last label. An axis with no label text reports empty and gives no gap, as it does today. The ±90 rotation short-circuit is unchanged. The measurement has to wait until the axis scale exists, so I compute it lazily and cache it on the series. A test should check the near and far gaps for labels of different widths, an all-blank axis, and the rotated opposite-side case.